The response listeners in the EPG column request and the other request classes name their parameter "resault", a misspelling of "result". It reads badly, makes searches harder and spreads by copy-paste. Spell it "result" in every one of these callbacks, with no change in behaviour.

In EpgCloumnRequest the Volley-style onResponse callback takes a String named resault. It checks it for null to decide whether to call Tools.initSdcard, then turns it into a UTF-8 ByteArrayInputStream that is written under ForceConstant.XML_dir before parsing. The same misspelled parameter shows up in ChannelBillRequest, ReservationRequest, ChangePasswordRequest, BundMacRequest, AdRequest, PlayBackDetailsRequest, PlayBackChannelRequest and both listeners in EpgListRequest. So I rename it everywhere at once rather than only here, which keeps the listeners consistent. The rename is purely local: the parameter, its null check, getBytes, and the System.out.println and Log.d uses.

Since it is a local parameter, callers see no difference. I leave the odd class name EpgCloumnRequest alone, because renaming a type would touch other files. Nothing about logic changes, including the existing dereference after the null check, so there is no new behaviour for a test to pin down. A compile of the whole project should be enough, plus a search for any leftover "resault".